A connection that has been disconnected, or closed by a server-side error, should be reusable: calling connect on it again should log back in with the same token, report a reconnect, and receive room messages as before. Logging in twice on one connection should authenticate only once. Messages still queued when disconnect is called should reach the other members before the close, followed by their leave notice. Tests should hold all of this in place.

The connection's packet-reading pool and its listener pool are final fields created once. Closing the connection probably shuts them down, so a later connect on the same object has nothing left to run on. The connection code needs to rebuild the pools when it finds them shut down. Reconnect also logs in again when wasAuthenticated is set. That login goes through the login server and then reaches the connection server, which probably calls connect again and logs in a second time. So the flag is cleared while that login runs and restored afterwards. A failed login response should also clear isProcessLoginServer. Those fixes are in the connection class. Here I add the client-level tests that prove them end to end.

The first test logs in, then calls login again with the same token. It expects the event list "connected", "connected", "authenticated", so there is exactly one authentication. Next it disconnects, connects, waits for "reconnected", rejoins room 108 and receives a message from another user. Then it drops the token on the server, waits for "closedOnError", clears the events and repeats the cycle. Both ways of losing the connection are covered.

The second test sends 200 messages and disconnects at once. The other member must see m199, exactly 200 messages, and then the leave event. This checks that disconnect flushes the queue rather than dropping its tail.